In the completed-order detail screen, the two phone numbers (the rescued customer's and the service provider's) are held in locals named only by number, so a reader cannot tell which contact is which without tracing the getters. This makes the masking code easy to misread or mix up when edited. I want clearer names that say whose number each one is, with the displayed text unchanged.

Right now the info list is built with two locals, phone1 from getUserCMobile() and phone2 from getMobile(). Each one is masked the same way: if it is empty or has 8 characters or fewer, the line shows "--". Otherwise it shows the first three characters, then "****", then everything from index 7 on. The logic is correct, but the names hide the meaning. phone1 belongs to the rescue target, listed under getUserCNickName(), and phone2 belongs to the provider, listed under getDriver(). So I'm renaming them to userMobile and driverMobile to match the rows they sit beside.

The code suggests a bigger cleanup: pull the repeated masking expression into one helper. That would remove the duplication, but it is a separate, behaviour-touching refactor, so I'm keeping this change to a pure rename. The conditions, bounds and substring indices stay exactly as they are. Nothing outside this method refers to these locals, so no other file needs to change. The output has to stay identical, and a check should pin that down. "13812345678" should still render as "138****5678". An empty or null number should render as "--". An 8-character value should render as "--". A 9-character value should still be masked.